The all-lines screen crashes when the server returns something other than a JSON list of line types, for example an error object. Such a reply should leave the screen in its empty, no-lines state instead of bringing the app down.

Right now AllLineActivity takes the response string `result` and hands it straight to `gson.fromJson` with a `TypeToken<List<AllLinesTypeItem>>`. When the body is a JSON object, Gson throws `JsonSyntaxException`. Nothing catches it, so the callback dies and takes the activity with it. The code that follows already treats a null or empty `typeList` as "no lines", and only shows `listView` when the list has entries. So the simplest fix is to catch `JsonSyntaxException` around the parse, set `typeList` to null, and let that existing branch handle the display. I'm choosing this over pre-checking whether the string starts with `[`, because that check would miss other malformed bodies.

One edge case: if `typeList` held an earlier result, resetting it to null keeps stale data from showing. I'm catching only `JsonSyntaxException`, not a broad `Exception`, so unrelated bugs still surface. A test should feed an error-object JSON and a garbage string and check there is no crash and the empty state appears. A valid list should still populate `listView`.